The LevelStatsDao methods return types with unclear short names (q30.c, q30.l, q30.s_2) instead of the readable RxJava 3 types. Readers and tooling cannot tell what each method returns. They should declare their real Completable, Flowable and Maybe return types, consistent with the other DAOs and repositories.

Right now, insert returns q30.c, getLevelStatsStream returns q30.l<LevelStats>, and getLevelStats returns q30.s_2<LevelStats>. Elsewhere in the project the same short names map to RxJava 3 core types: q30.c is used with create and fromRunnable the way Completable is, and q30.l stands where Flowable belongs in LevelDao and LevelRepository. The KDoc says getLevelStats and getLevelStatsStream run the same query and differ only in the wrapper. A one-shot read fits Maybe, which Room completes empty when no row exists, and the stream fits Flowable. So I spell out io.reactivex.rxjava3.core.Completable, Flowable and Maybe, written fully qualified as the rest of this file does. I keep the REPLACE conflict strategy and the queries exactly as they are.

I am only renaming to the types the names already point to, so callers should keep compiling. Still, I should check any place that references the q30 names directly. A test should pin that insert completes, that getLevelStats completes empty for an unknown levelIndex, and that the stream emits again after a replace.